The device test suite covers the jobs from J17 to J26, but the only thing it checks is that the device list filters and opens a row. The device details screen itself has no tests. Nothing checks the status, SIM, version and alarm fields, the warning shown for an offline device, the service and meter-read commands from the control menu, or the camera photo that is uploaded and then shown again on the next visit. These are everyday field tasks, and a regression in any of them would go unnoticed. We want end-to-end tests that run against the fake server and cover each of them.

Right now the test class builds the main screen, clicks into the device list, types a key into the search box and checks the rows. It also takes a screenshot of the list. It never goes past the list. So the details screen, where the status, SIM data, the control menu and the photo live, runs through no test. The steps to reach that screen are the same each time: main screen, click rlMac, search by MAC, wait for exactly one row, click it, wait until tvMac shows the key and tvMacState is filled in. I will put those steps in one helper that returns the MacDetailsActivity. Each test can then start straight from a known device.

For the plain display test I pick a fixture device that is online and reports an alarm. I assert its name, online state, IMSI, expiry date, version, alarm text and address. I also assert that the menu list has 3 entries. A second device in the fixtures is offline. For that one I check the offline state text, check that tvCareful shows s_mac_careful1, and check that the IMSI row is not shown. Hiding that row is probably what the screen does for offline boxes, and the test should pin that behaviour down. I compare against string resources where the app uses them, not against hard-coded Chinese, so the assertions follow whatever locale the resources give.

Commands go through the "控制" entry, which opens a popup ListView, and then a confirm dialog. I could drive each step by hand in every test. A small helper is cleaner: it performs the item click, and if asked, clicks qrButton on the latest ShadowDialog. The photo path uses the same helper with no confirmation, because its list sits in a bottom-sheet dialog and not in a popup. For the service device, item 1 should make the fake server record resetAt. For the meter, item 0 should record lastRead. In both cases the user should then see the matching toast. I wait on the server state first and on the toast second. That way the test proves the request really arrived, and not just that the UI reacted.

The photo test is the hardest one. The camera permission has to be granted. FileProvider has to be registered under the app's authority, or building the output URI will fail. After picking the camera entry, I take the started-for-result intent and assert that it is ACTION_IMAGE_CAPTURE. Then I write a solid red PNG to its EXTRA_OUTPUT URI, which is what a real camera would do, and deliver RESULT_OK. After the success toast, the server state should hold an imgUrl longer than a few characters. To show the picture really went round trip, I finish the screen and open a fresh MacDetailsActivity with the mac and equipmentType extras. I wait until ivMac holds a BitmapDrawable and sample its centre pixel, which must be clearly red. Checking colour, and not just that an image exists, stops a placeholder from counting as a pass.

Other things need care. The new helper's text name must not clash with anything already in AppTest. The waits need to rely on the same async helpers the existing test uses. The fake server probably needs handlers for reset, meter read and image upload and download that record resetAt, lastRead and imgUrl. I will have to check that those handlers exist in the stub.

The tests should fix these points: the fields the details screen renders for online and offline devices, which row of the control menu sends which command, and the fact that an uploaded photo is what the next visit shows. None of them should depend on timing beyond the polling waits.